The composition local that carries top app bar data is named LocalCommonUxTopAppBarComposable. The name suggests it holds a composable, not data, which misleads readers of the onboarding activity. Give it a name that says it carries top bar data, and update every provider and consumer.

OnboardingComposableActivity wraps SetUpActivity in a CompositionLocalProvider. It supplies the nav controller and a topAppBarData value through LocalCommonUxTopAppBarComposable, which comes from the common ux topbar package next to TopBarState. The value is data for the top bar, so the "Composable" suffix is wrong. I am renaming the local to LocalTopAppBarData in that package. I prefer a real rename over a second alias that points at the same local, because an alias would leave two names for one thing and keep the confusing one alive.

The work here is the import plus the provides clause. The definition in the shared module, and every screen that reads the local through current, also have to move to the new name, or the build breaks. I still need to search the project for remaining references. The rename changes no behavior. A test for this is mostly compile coverage, plus a check that a screen under this activity still reads the provided topAppBarData.